The main web screen's view model is hard to read and maintain. Its screen state, sheet visibility, refresh events and connectivity signal are built on internal helpers with unclear names and ad hoc methods, and the visibility state is assembled by hand. It also lacks two things the web layer needs. The page cannot ask for the notifications prompt. A page cannot be recorded as the screen's pending page without loading it, for example while that prompt waits for an answer. Behaviour should stay the same, expressed with standard flow and lazy primitives, with these two additions.

Today the view model keeps its state in objects whose meaning I can only infer from use. dialogState is an f0_2 that is read with g() and written with j(null, value). dialogFlow and visibilityState are u_2 wrappers. refreshTrigger and connectivityTrigger come from z_2.a(5) and are fed with p(). The connectivity manager sits behind a k built from TaggedFunction(6, this). The Boolean visibility state is the worst part. It is assembled by hand: a TaggedPair holding the mapped flow and an empty context, a k0_2 sharing block, CoroutineLauncher.foldCopies, a manual Default-dispatcher check, and a choice between y0_2 and d1_2 coroutines. The start mode is picked by started.equals(started), which is always true, so it is always DEFAULT. Nobody can check that code for correctness.

All of that is what kotlinx's stateIn does. So I map visibilityFlow to a Boolean that is true only for VisibilityState.VISIBLE, then call FlowKt.stateIn with the viewModelScope, SharingStarted eagerly and an initial false. That keeps the documented behaviour, where the source starts NOT_SHOWN, the shared form starts false, and it stays current with no collector. The state flows become MutableStateFlow with asStateFlow views. The triggers become MutableSharedFlow with no replay, 64 buffer slots and SUSPEND, exposed with asSharedFlow where needed. The network callback emits with tryEmit from a non-suspending context, and a buffer lets that succeed while a collector is busy. I don't know exactly what z_2.a(5) configured, so the buffer size is a choice I'm making, not a copy. The lazy becomes LazyKt.lazy over getSystemService(ConnectivityManager.class), and launches go through BuildersKt.launch with an empty context and DEFAULT start. Small helpers are simpler in plain Java. TextCase.lowercase becomes toLowerCase(Locale.ROOT), Concat.of becomes string concatenation, and ResultFailure becomes ResultKt.createFailure. I'd rather use the standard primitives than keep thin wrappers over them.

The two additions are small. openPushMenu sets visibilityFlow to VISIBLE, which is what the page's push-menu request means. setPendingUrl stores the url as currentUrl and puts it into the screen state without loading it. If the current state is a ScreenState error sheet, I rebuild it with the new url and the same message, button text and screenType, so its retry opens the new page. Any other state, including ScreenError and ScreenLoadUrl, becomes ScreenInitial(url). For this, WebScreenState needs to be a real sealed class with ScreenInitial, ScreenLoadUrl, ScreenState and ScreenError. Then getSessionToken can read dialogFlow.getValue() and return its url. These classes don't define equality, so setting an equal-looking value still emits.

Other code has to move with this. ConnectivityLoop becomes a suspend (CoroutineScope) -> Unit built as (kind, service), and it collects connectivityTrigger through distinctUntilChanged. ConnectivityCheckJob loses its trailing null argument, and NetworkStateCallback switches to tryEmit. The deep-link store, string resolver and app settings parameters become Session, so whoever constructs the view model needs a look. getBaseUrl now reads localStore.getTenantDomain(), and StartViewModel does the same.

One ordering detail needs care. The initial isNetworkAvailable value is pushed after both loops are launched, into a flow with no replay. It only reaches the loop if the collector has already subscribed. With the main-immediate dispatcher, the launched coroutines probably run up to their first suspension straight away, but I want a test to confirm that rather than assume it.

Tests should cover these cases. visibilityState starts false, turns true after openPushMenu, and turns false when showDialog hides a visible sheet. showDialog leaves NOT_SHOWN alone. setPendingUrl keeps an error sheet's text and type but replaces its url, and otherwise yields ScreenInitial with that url. getSessionToken returns the current url or null. getBaseUrl returns null for a blank stored value. refresh emits RefreshEvent, and the first connectivity value reaches the loop.